The launcher that runs the app in Robolectric against the local review server only ever shows the first screen the app settles on, and only in the default language. That makes it impossible to see, without writing a test, what a screen looks like after a user taps through it, or how the app renders in Korean or another language. I want to start the launcher in a chosen language with -Dlang=<language> (for example ko). I also want to name texts to tap in order with -Dtap=<text>,<text>, and have the final settled screen written out as before.

Right now the run method of Launch builds the intent from -Dstart and -Dextras and starts the activity, service, receiver or broadcast. It then loops in place: idle the main thread, wait for background work, and follow newly started activities until things have been quiet for 2000 ms or the launch.seconds limit (20 by default) runs out. After that it gathers the top activity's decor view plus the decor views of any showing dialogs and writes them to target/launch.png and target/launch.txt. There is no way to act on the screen between settling and writing, and the locale is whatever Robolectric defaults to.

For language, the least intrusive option is to act before RuntimeEnvironment.getApplication() is called. RuntimeEnvironment.setQualifiers("+" + lang) adds the language qualifier so resources resolve from values-ko. Locale.setDefault keeps formatting and any code reading the default locale consistent with it. If lang is empty I leave both untouched, so default runs behave exactly as today.

For taps, the settle loop has to run again after every click, so I pull it out into a static settle(app, top) method that returns the new top activity. The window gathering becomes windows(top), because both the tap lookup and the final write need it. Then I split -Dtap on commas and skip empty pieces, so an absent property or a trailing comma does nothing. For each text I find the view, print "TAP <text>", call performClick and settle again. Unlike a test, the tool should fail loudly when a text isn't there, so it throws an AssertionError naming the missing text. Splitting on commas means a tap target can't contain a comma; that's acceptable for a manual tool.

The lookup walks windows from last to first, so dialogs, which lie above the activity, win over the activity underneath. Within a window it does a depth-first search over visible views only, matching a TextView whose text equals the string exactly. The matched text is often a label inside a row, so I climb parents until a clickable view is reached, the way a real touch would bubble. If nothing clickable sits above the match, the climb stops at the last View parent. performClick on a non-clickable view just does nothing much, which is fine. Checking visibility only on the view itself, not on its ancestors, would be a gap, but the recursion stops at any invisible group, so hidden subtrees are skipped.

The class comment needs to mention -Dlang. The imports need Locale, plus View, ViewGroup and TextView if they aren't there already. The Korean rendering is worth pinning in a test with @Config(qualifiers = "ko"): a review count shows as "12명이 리뷰함", and its colour span covers only the number. The never-rated path through DetailInfoActivity can also be driven by tapping, so I'll want a test for that flow as well.